The element path action still depends on the toolbar package's label lookup for turning element names into display text. Tag naming now lives with the UI components, and the path menu should use that shared naming service like the rest of the editor does. The breadcrumb items should keep showing friendly names, with HTML and BODY still left out, and nothing the user sees should change.

Today ElementPathAction takes an ElementLabels from the toolbar package in its constructor and keeps it in the tagNames field. When it builds the menu of path items, it skips elements whose tag is HTML or BODY. For every other element it calls getLabel with element.getName() to get the text for the LorvoriaAction item. The action's only reason to reach into the toolbar package is this lookup. The namer in the ui package, ElementNamer, offers the same element-name-to-display-name mapping through getNameFor, so I want the path action to depend on that type instead.

The change is narrow. I swap the import, the field type and the constructor parameter type, and call getNameFor where getLabel was called. The HTML/BODY filter and the 208 listener wiring stay exactly as they are. I am not adding an adapter that wraps ElementLabels, because that would keep the toolbar dependency I am trying to drop. Every place that constructs ElementPathAction has to pass an ElementNamer, so I still need to check those callers and whatever provides the namer. A test should build the action with a stub ElementNamer, feed it a path containing HTML, BODY and a couple of inner elements, and check three things: each item's label is what getNameFor returns for that element's name, HTML and BODY produce no items, and selecting an item still fires 208 with the matching element.